In the order item list, a row for an item with no spec (empty, or the literal "null") can show the spec of a different, earlier item when the list recycles rows. An item without a spec should show no spec text, so that orders are not misread.

In EcbOrderItemListUI the row binding sets vh.infoTv only when item.getProSpec() is non-empty and not the string "null". Otherwise the TextView is left as it was. The comment admits this: a recycled view holder keeps whatever spec it last displayed. So when a spec-less item reuses a row from an item that had one, the stale spec shows up. The title, price and count are always written, so they don't go stale.

The fix is an else branch that sets infoTv to an empty string. That way every bind writes the field, the same as the other fields. I could instead hide the view with visibility changes, but then I would also have to restore visibility in the other branch, and that might change the row layout. Clearing the text is the smallest change that matches the existing pattern. I also update the comment so it no longer describes the stale behaviour. A test should bind a row to an item that has a spec, then rebind the same view to items whose spec is null, empty and "null", and check that infoTv is empty each time.